The full-screen image viewer does not reliably show local pictures, especially ones handed over from the album with an "sdcard://" prefix. Plain file paths, "sdcard://" paths and "http://" URLs should all display, through the same image loader the album screens use.

Today onActivityCreated prefixes every non-"http://" imageUrl with "sdcard://". It sends remote URLs through ApiUrls.convertUrl, and then loads everything through ImageLoadHelper.displayImage. An album path that already carries "sdcard://" therefore becomes a doubled scheme. The album adapters use Universal Image Loader with "file://" paths, so the viewer probably disagrees with them on how local images are addressed. I want one convention: strip any "sdcard://" from a local imageUrl, prefix it with "file://", and call ImageLoader.getInstance().displayImage directly with the fragment's progress listener.

Remote "http://" URLs now pass through without ApiUrls.convertUrl. That is a behaviour change, and I still need to check whether any caller passes relative or unconverted URLs into this fragment. Since ImageLoadHelper and ApiUrls are no longer used here, I also need to check their other callers before touching them. A test should confirm three things: a bare path and an "sdcard://" path both resolve to "file://" plus the path, an "http://" URL is loaded unchanged, and the progress bar hides on both success and failure.